The in-app web screen appends the logged-in user's token to every URL it opens, including external third-party pages. The token should only be added for the app's own pages. Other sites should still open normally, just without the user's credentials in the query string.

Right now MyWebActivity builds the URL from tmpUrl with Uri.buildUpon. Whenever UserUtil.instance.token is non-null, it appends it as a "token" query parameter, with no regard for where the URL points. It then always appends "device=android". So any external link routed through this screen gets the user's token. The fix is to gate the token on the destination. WebViewActivity.isOwnPage already expresses "is this one of our pages", or will, and I still need to confirm how it matches hosts. Reusing it keeps both web screens on one definition instead of hard-coding a second host list here. Chaining takeIf before the existing let keeps the null-token case unchanged and touches nothing else in the builder.

The "device" parameter stays unconditional on purpose. Only the token is scoped. Edge cases are a null token (no parameter, as before), a malformed or schemeless tmpUrl, and subdomains or look-alike hosts. How isOwnPage treats those needs a look. Tests should check four things: an own-page URL gets both token and device, an external URL gets only device, a null token adds no token parameter, and a host that merely contains our domain name is not treated as our own.